The calendar day item relies on unclear, hard-to-read helpers for its day-of-week number, month abbreviation and weekday letter. This makes the calendar strip hard to follow and risky to change. It should use the standard date/time API directly, with the same values: ISO day-of-week numbering, "MMM" month labels and narrow "EEEEE" weekday letters.

Right now `CalendarDayItem` gets `dayOfWeekValue` by calling `calendarDay.getDay().get(n_2.i.i())`. It builds `monthAbbreviation` and `weekdayLetter` through `.r(b_2.h("MMM"))` and `.r(b_2.h("EEEEE"))`. The names `n_2`, `b_2` and `r` are unclear. I am not sure which field `n_2.i.i()` picks. The pattern strings, though, show plainly that these are formatting calls. I'll switch to `java.time`: `WeekFields.ISO.dayOfWeek()` for the number and `format(DateTimeFormatter.ofPattern(...))` for the two labels, keeping "MMM" and "EEEEE" as they are. This part of the codebase also uses threetenbp in places, so I still need to check that `getDay()` returns a `java.time` temporal here, or the new imports won't compile.

The main thing to check is the numbering. ISO week fields go from Monday = 1 to Sunday = 7. A week definition based on locale could start on Sunday, and then callers that switch on `dayOfWeekValue` would shift. `ofPattern` also uses the default locale, so the month and weekday text follows the device language. Tests should pin a Monday to 1 and a Sunday to 7. They should also check "MMM" and the narrow weekday letter for a fixed date under a fixed locale.